The registration screen fails silently when a network call goes wrong. If the area or township lookup errors out, the user sees no message, and the loading indicator can stay on screen with no way forward. The install-referrer check also leaves its connection open whenever setup reports anything other than success, or when reading the referrer throws. The background worker the screen creates is never stopped when the screen goes away. The screen should report failures to the user, clear the loader when a request fails, always release the referrer connection, and clean up its worker when it is destroyed.

Both location observers in RegisterActivity have empty onError bodies. When a request fails, nothing tells the user, and whatever loader the request showed on rootLayout is never hidden. The install-referrer callback only ends the connection on the success path. The RemoteException branch returns early, and a comment there admits that this skips endConnection. The default case of the switch does nothing at all, so any response code other than 0 leaves the client connected. The backgroundExecutor is a single-thread executor held as a plain Executor. Because of that type it cannot be shut down, and the thread probably outlives the activity.

For the errors, I'm following the pattern used in the sibling screens in this pass. Each onError toasts e.getMessage() through appHelper and hides the loader by rootLayout's id, guarded by a null check on rootLayout. For the referrer, I'm calling endConnection directly in the catch before returning and in the default branch. I'm not restructuring it with a finally, because the success path already ends the connection at the bottom of case 0 and a single explicit call per exit is easy to follow. I'll also correct the comment so it says the other codes only end the connection. For the executor, I'm changing the field type to ExecutorService so it can be shut down. I'm overriding onDestroy to call shutdown() after super.onDestroy(). I'm using shutdown rather than shutdownNow so queued work can finish instead of being interrupted.

One edge case: e.getMessage() can be null for some throwables. How appHelper.showToast handles a null message still needs a look. A test should check that a failing area or township call produces a toast and hides the loader. It should also check that endConnection runs for a non-zero response code and when getInstallReferrer throws, and that destroying the activity shuts down the executor.